This file still imports GroupBean, WorldCupBean and MyItemDecoration from the old com.ss.zq.bb package. Those classes now live under com.sollaria.sx.tycp, so the file no longer compiles. It needs to point at the classes' current package so the project builds again.

The file imports GroupBean and WorldCupBean from com.ss.zq.bb.bean and MyItemDecoration from com.ss.zq.bb.widget. The bean and widget classes are moving to com.sollaria.sx.tycp.bean and com.sollaria.sx.tycp.widget as part of a wider package rename. Once they move, these three imports resolve to nothing. I am only updating those imports. Keeping copies in the old package, or adding forwarding types, would leave two versions of each class, and the Gson parsing into the beans would have no clear single target.

BaseApplication and R still come from com.ss.zq.bb, and I leave them alone here. Whether they move later, and whether the application id changes with them, still needs a look. Other files that import these classes probably need the same edit. The test is a clean build. After that, the screen that loads the groups and world-cup data should still parse the JSON and show the list with its item decoration.